The account drawer is still built on our own drawer types (AdapterItem, DrawerItem, BaseDrawerItem, Profile). The wanted outcome is a drawer that runs on the MaterialDrawer and FastAdapter item model, so that clicks on list items arrive as IItem/IDrawerItem and listeners get those types. Click behaviour has to stay exactly as it is now, including when the drawer closes and how footer selection resets.

DrawerItemClickDispatcher.dispatchItemClick takes an AdapterItem and casts it to DrawerItem. It resets the footer selection when the item is null, is not a BaseDrawerItem, or has its selectable field set. It then passes the item to the header's itemSelectedListener and closes the drawer unless that listener returns true. Once the adapter is FastAdapter, its click callback hands over an IItem. The listener interface and ItemSelectedForwarder also move to IDrawerItem and IProfile, so the dispatcher has to match. I'll take IItem, cast it to IDrawerItem, and use AbstractDrawerItem wherever BaseDrawerItem appeared. I'll read selectability through isSelectable() on the interface and stop reading a field of the concrete class. That works because the interface exposes the same flag, and it means that cast is no longer needed.

The footer-reset condition must keep its shape. Null items and items that are not AbstractDrawerItem still reset the footer selection, and only unselectable AbstractDrawerItems keep it. The "handled" semantics also stay the same: if there is no listener, or the listener returns false, the drawer closes. The rest of the package has to change along with this file: the listener interface, the forwarder, AccountHeaderClickListener, and the controller that wires FastAdapter's click listener to the dispatcher. A test should check three things. Footer selection resets for a selectable item and for a null item, but not for an unselectable AbstractDrawerItem. The drawer closes exactly when the listener is absent or returns false. The listener receives the same position and item that the dispatcher was given.